Callers that work on an edge's route in a layout graph can reach the source point, the bends and the target point only one at a time. They have to piece the route together themselves to reason about it segment by segment. The self-loop label code, for example, needs to know whether a loop leaves its node vertically. The layout graph should hand out an edge's complete route as a sequence of segments.

Right now LayoutGraph gives out the parts of a route separately: getSourcePoint, bendList and getTargetPoint. Any code that wants segments, like the new label helper asking whether the first segment is vertical, would have to join these by hand every time, and it could easily get the order wrong. I'll add getPath(GraphEdge) to LayoutGraph. It builds a list in a fixed order: the source point, then all bends in bendList order, then the target point. It passes that list to the new EdgePath, which pairs consecutive points into Segment objects. Keeping the assembly next to the accessors it uses means there is one definition of route order.

Because both end points are always included, a path has at least one segment. With no bends it is just the straight source-to-target segment, so segment(0) is always defined, and callers like matchesPath rely on that. The file needs the EdgePath import, and probably ArrayList and List imports too if they are missing. A test should check that segment count equals bends plus one, and that the segment endpoints follow source, bends, target in order.